The continuation interface that every suspend-style handler takes as its last argument is called bg1, a name that says nothing about what it is. Rename it everywhere to something descriptive so that signatures like AccountStateHandler.d become readable, with no change in behaviour.

The interface in package unnamed is a plain Continuation<Object>, but it is named bg1. So AccountStateHandler's override of vg2.d reads as d(Object value, bg1 continuation). The same opaque name shows up in StepHandler.enter and exit, in ThrowableRethrower, in SuspendConversionAdapter, and in every AritySuspendLambda subclass's create and invoke. I'm renaming the type itself to ObjectContinuation instead of only adding doc comments. Each use site then explains itself, and the name states the one thing that matters: a continuation over Object.

This is a pure rename. It has to reach every import, override signature, cast and create return type across the project, including the StepHandler doc comment that mentions the name. It also has to reach files I haven't opened yet, so I'll search for any remaining bg1 references. I won't touch the bodies, such as AccountStateHandler reading runtime.attestationKeyManager. The test that matters is that the project compiles with no reference to bg1 left.